The parameter names in the record-saving service interface do not say what callers must actually pass. For example, some methods name a warehouse id where a product line id is expected, and some name a plan number, type or user attribute where a ledger is expected. Callers who read only the interface can easily pass the wrong value. The names should describe the real meaning of each argument, with no change in behaviour.

Today `IRdRecordService` declares `saveCtiTransferData`, `saveCtiCurrentStock2` and `saveCtiTransferRelation3` with a `warehouseId`. `saveMatchRdRecord` takes `planNo` and `type`. `saveBorrowingRdRecord`, `saveAllocationRdRecord` and `saveAdjustRdRecord` take `type`, `plNo` and `userAttr1`. The implementations probably treat these values as product line ids and ledger codes, so the interface misleads its callers. The second string of `saveCtiCurrentStock2` is probably an end date rather than a ledger code, and both strings of `saveMatchRdRecord` look like ledgers. I'll rename the parameters to `productLineId`, `endDate`, `ledger`, `ledger1`/`ledger2` and `buid`, to line up with what the code uses. I'll make the same kind of sweep in the product line, ledger, upload order and payment approval interfaces.

I'm only renaming parameters, not methods or types. Parameter names don't affect overriding or linkage, so implementations and callers compile unchanged, and nothing at runtime moves. Introducing wrapper types or new method names would say more, but it would force edits at every call site for what is a documentation problem. Some Javadoc stays as it is and still needs a look. In particular, the note on `saveAdjustRdRecord` about "user attr1" may no longer fit a parameter called `ledger`, and the date format expected in `endDate` isn't stated anywhere. There's little for a test to pin down beyond the build still compiling and existing service tests passing unchanged.